The shared constant array of script variable names ("input", "dead", "choice") is named as if it held labels of kinds for implementing classes, and its comment says the same. This misleads anyone reading the script engine. The name and documentation should say what the entries really are. Likewise the GameCanvas sprite that draws the speaker portrait is named as a loading sprite and should be named for the portrait. No behaviour should change.

In this file the script interpreter uses the shared array only to look up variables. The choice-list opcode resets global(Constants.kindNames[2]), which is "choice", to 0. Case 45 writes the index of a matching screen state into var(s, Constants.kindNames[0]), which is "input". So the array holds the names of engine-managed script variables, and "kindNames" hides that. I am renaming it to varNames and rewriting the interface comment to say that the engine sets "input" and "choice". Keeping the old name and adding only a comment would leave every call site misleading. Adding separate named constants would be a larger change than I need.

The order and values of the entries stay the same, so the lookups give the same results. GameCanvas has two reads of index 2, for the menu highlight and the selector, and they must switch to the new name too. While I am in these files, I am renaming loadingSprite to portraitSprite, because GameHelper loads it from a map's image path and GameCanvas draws it beside the dialog. A compile of the whole project is the real check, since any missed reference fails to build. A quick run of a choice menu and a case 45 script should still set the same variables.